The back-press handling and back-stack clearing in the tablet activity are harder to read than they need to be. There is a convoluted ternary that always yields true, an opaque parameter named `i`, and a redundant local alias of the fragment manager. Clean this up so the intent is obvious, without changing behaviour.

In onBackPressed, the `!isInfoShown` branch assigns `isInfoShown = !isInfoShown ? true : false`. Inside that branch `!isInfoShown` is already true, so the expression always yields true, and the existing comment admits this. A plain `isInfoShown = true` says the same thing directly. The comment also notes that load_network_info_fragment sets the flag again. I keep the assignment anyway, because moving or dropping it would mean relying on that method's internals, and this is meant to be a readability pass only.

clearAllBackStack(int i) pops `backStackSize - i` times, so `i` is really the number of entries to leave behind. I rename it to `remaining` and update the Javadoc: 3 entries with remaining = 1 give 2 pops, each pop is queued, and nothing is popped when remaining is at least the stack size. The local `manager` only aliases mFragmentManager, so I call the field directly. The isFinishing guard and the loop bound stay exactly as they are. The existing call clearAllBackStack(0) still means clear everything, and other callers probably need no change since the signature type is unchanged. A test should check that remaining = 0 empties the stack and that remaining ≥ size pops nothing.